The location code does not compile. Every class that takes a location callback names a `LocationUtils$LaShouLocationListener` type, and no such type exists in source. The callback should be declared once, inside `LocationUtils`, so the location tools and the address screen that start location lookups can build again.

Right now `ModifyCommonAddressActivity` imports `LocationUtils$LaShouLocationListener` and subclasses it anonymously when it starts a one-shot location lookup. The tool interface, the AMap tool, the AMap listener adapter and `LocationUtils.start` all spell the type the same way. A `$` in that name is not a nested-type reference that javac resolves. Nothing declares a top-level type with that name, so all of these fail. My fix is to declare `LaShouLocationListener` as a nested interface of `LocationUtils`. It gets the four callbacks the adapter forwards: `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. Callers then refer to it as `LocationUtils.LaShouLocationListener`.

I could add a separate top-level listener file instead, but keeping it nested matches the name every caller already intends. Each file that imports it drops the bad import, and most import `LocationUtils` instead. The activity already imports `LocationUtils`, so it only needs the `$` replaced with a dot. Other users of the `$` form probably remain and need a look. The check is that the project compiles and that the anonymous listener in the activity still overrides all four methods.